PassFragment forgets its status filter when Android recreates it, for example after a configuration change or process death. The status is only set on the instance in newInstance, so a restored fragment reverts to the default. The status should survive recreation so the list shows the same items.

Right now PassFragment.newInstance builds the arguments Bundle inside an apply block. Only param1 goes into the bundle. The mStatus assignment sits inside that same block, but it writes the fragment's field, not a bundle entry. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mStatus falls back to whatever the base class defaults it to, and onCreate reads back only param1 and param2. The fix is to put the status into the arguments under its own key and read it back in onCreate with getInt, defaulting to 0. The fields live on the instance, so reading arguments is the only path that survives recreation.

I'm keeping the direct mStatus assignment so behaviour before onCreate stays as it is. The 0 default probably matches the base class's default, but that needs a look. The sibling list fragments (CollectFragment, NoCollectFragment, NoFoundFragment, RefoundFragment) have the same flaw and need the same treatment. A test should create the fragment with a non-zero status, recreate it from its saved arguments, and check that mStatus matches.